Page 10 no longer opens the old tabbed main screen: it now opens the kingdom UserMainActivity. The fund test still reaches the fund home by going from the trade home's bottom-bar "行情" to MainTabActivity and then digging the embedded home activity out of the TabHost. That path no longer leads to the home grid, so the test breaks. The fund scenario should still be covered end to end, from the home grid's "基金" through holdings, trades, conversion and subscription. It only needs to start from a home grid that still exists.

The fund test currently logs in and builds JYHomeActivity. It clicks "行情" and casts whatever opened to MainTabActivity. Robolectric's TabHost shadow only records the tab's content intent and never launches it, so the test pulls that intent out through ShadowTabHost and ShadowTabSpec and builds the named activity itself to get the home grid. Only then does it tap "基金" in navGrid. The class comment describes this route: the bottom-bar "行情" is home page 10, and page 10's grid opens 掌上基金 (2000).

Page 10 now maps to kds.szkingdom.modemain.android.phone.UserMainActivity in KActivityMgr, and InitActivityTest now expects guest login to land there. So "行情" from the trade home probably opens UserMainActivity, and the cast to MainTabActivity would fail. I could rewrite the test to go through the new main screen, but its tabs are web fragments, and reaching the fund grid through them would test a different route. The grid that has the "基金" item is still HomeActivity, page 11, which the page table still lists. I'll build HomeActivity directly after login. The rest of the scenario from the grid click onward stays as it is.

This lets me drop the Intent, MainTabActivity, JYHomeActivity, Shadow and ShadowTabHost imports and import HomeActivity. I also need to update the Javadoc so it says the old home (11) grid's "基金" opens 2000, not the bottom-bar route. The trade-home-to-main-screen path isn't lost: the new TradeTabTest case covers leaving the trade login back to UserMainActivity's 交易 tab, so this test doesn't need to cover navigation into the main screen.

One edge case: HomeActivity built on its own, not hosted in a tab, may lay out its grid differently. The lookup still finds the "基金" child by text and uses getPositionForView, so it doesn't depend on a fixed position. The test should still pin down that tapping "基金" on the home grid after login opens the fund home (2000). From there it checks the holdings, trade list, conversion entrust number, the named values on the subscription confirm page (2002), and today's order.